In Stage_SpBeastMaster, GetUnlockIDs and GetCharNos keep their results in a local named just "i". That reads like a loop counter and hides what is being returned. Readers have to trace each branch to work out the value's meaning. The locals should carry names that say what they hold: an unlock ID and a character count. Behaviour must stay exactly the same.

In GetUnlockIDs, the local "i" starts at -1. It takes RareCharlist()[isRare] when isRare is not -1, becomes 310 for floor 30, and is then returned. In GetCharNos, "i" starts at 1. It stays 1 for stage 10, becomes 2 for stage 20 and 3 for stage 30. Otherwise it takes 2, 3 or 3 for tens digits 0, 1 and 2, and keeps 1 in the default case. Neither use is an index, so I'll rename the locals to unlockId and count. That matches the names I'm giving the same helpers in Stage_SpHolyForest and Stage_SpLciferCatlse, so the stage classes stay consistent.

This is a rename only. The initial values, branch order, switch cases and returns are unchanged. I'm deliberately leaving the redundant structure alone, such as the duplicate case 1 and case 2 bodies. Changing those could shift behaviour in a way that is easy to miss. A quick check should pin down the existing results: floor 30 returns 310, stg 10 gives 1, stg 20 gives 2, and stg 0, stg 5 and stg 25 give 2, 2 and 3.